Follow requests from FollowManager (request types 50 and 51) still go through the controller's old request handler. The rest of the app is moving to the controller's job service. These requests should be dispatched the same way, so follow syncing keeps working and all request routing stays in one place.

Right now FollowManager builds an Intent in two places and passes it to controller.requestHandler.handle. The first is the batching loop for type 50, which serializes the list into "request_param" with DataExchangeUtil. The second is the paged fetch for type 51, which carries "request_offset" and a DataController$29 callback in "result_call_back". The controller now exposes a jobService whose dispatch takes an Intent, so the simplest consistent fix is to swap the call at both sites. I keep the Intent extras exactly as they are, because whatever consumes them probably still reads request_type, request_param, request_offset and result_call_back by those keys.

I still need to check that jobService.dispatch really routes types 50 and 51 to the same work the old handler did. The batching loop depends on that. It must still store each batch, ask for the next one, and read the database only once the server returns an empty batch or "0". The DataController$29 callback also has to fire, with the same size and offset values, when a page finishes. Other callers of requestHandler probably need the same change. A test should confirm that both request types reach the job service with their extras unchanged and that the type 50 loop still ends on an empty batch.